The minute-cast fragment's dependency-injection module does not build and does not register an injector for the fragment the minutely screen actually uses. Its annotations have unclear names that Dagger does not recognise, and it targets the wrong fragment class. Because of this, the minute-cast screen cannot get its dependencies injected. The module should be a working Dagger module for the current minute-cast fragment, matching the other fragment modules.

Today MinuteCastFragmentSubcomponentModule declares a subcomponent, its builder and a multibinding. It does this with annotations named h4.h_2, h4.k_2, h4.k_2.a_2, h4.a_2, j4.a_2 and j4.d_2. What those types are is unclear. Dagger's processor won't treat them as Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap, so no injector factory gets generated or bound into the map. The module is also keyed to MinuteCastFragment, while the minutely UI now probably uses MinuteCastForecastFragment. A lookup by the fragment's class would therefore miss even if the annotations worked.

I'll swap in the fully qualified dagger annotations and retarget AndroidInjector, the builder and the ClassKey to MinuteCastForecastFragment. Fully qualified names avoid extra imports and keep this file identical in shape to the hourly, horoscope, alert, style and storm modules I'm fixing the same way. I'm keeping the module, subcomponent and bind-method names unchanged so any component that lists this module still resolves it. I still need to check that the parent component or activity module actually includes this module. I also need to confirm that MinuteCastForecastFragment exists in the minutely package and calls AndroidSupportInjection. A test should pin down that the graph compiles and that injecting MinuteCastForecastFragment fills its fields.